In the popup menu customizer for the pairs panel, the two radio items for the current-price-change submenu are held in variables called item1 and item2. Nothing in those names says which item is the absolute-style choice and which is the percent-style choice. A reader has to trace back through each case of the sortMode switch to find out. The selection logic driven by getProfitLossStyle is easy to misread or get wrong when someone edits it. I would like the code to say plainly which item is which. Menu behaviour and appearance must stay exactly the same.

Today customize clears the menu and switches on panel.sortMode. For cases 0, 2 and 3 it builds two JRadioButtonMenuItem instances from CommonActionFactory. The first always wraps an AbsStyle action (price, focus market or recent trade) and the second always wraps the matching PercentStyle action. Any other sortMode leaves both null, and then no submenu is added. When both exist, they go into a JMenu labelled Lang.CommLabel_Action_CurrentPriceChange. A second switch on getProfitLossStyle selects the first item for style 1 and the second for style 2. The comment there already speaks of "the absolute item" and "the percent item", but the code says item1 and item2. That gap between comment and code is what makes this block hard to read.

I plan to rename the locals to absItem and percentItem throughout: the declarations, every assignment, the null check, both subMenu.add calls and both setSelected calls. Then the style switch reads directly as "style 1 selects absolute, style 2 selects percent". I also considered putting the two actions in an array indexed by style. That would couple the style numbers to array positions and add indirection for three small cases, so a plain rename is the better fit. I am not touching the numeric sortMode and style cases. What they mean beyond this block probably lives elsewhere, and changing them is out of scope.

These are method locals, so no other code can refer to them and nothing else has to change. The order of adds, the null guard and the selection rules all stay the same. The only risk is a missed or swapped rename, for example selecting percentItem for style 1. A test can pin this down: for sortMode 0, 2 and 3, with style 1 the absolute action's item is selected, with style 2 the percent item is selected, with any other style neither is selected, and no submenu is added for other sortModes.